The view binding classes, ReviewBinding among them, implement an interface and call a lookup helper whose names, com.torrodex.coach.articles.y5.a and y5.b.a, say nothing about their role. The bindings should use the standard AndroidX view binding interface and child-view lookup instead. Readers and tooling would then recognise them, and they would work with code that expects the standard types.

ReviewBinding declares that it implements com.torrodex.coach.articles.y5.a. In bind it finds the nested layout_sum_up_review view through com.torrodex.coach.articles.y5.b.a. If that returns null, it throws a NullPointerException naming the missing resource. Those names tell a reader nothing. The meaning is clear only from how they are used: a binding contract and a find-child-by-id helper. I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That assumes the AndroidX classes behave the same: a nullable lookup by id under the root view. The null check and the error message stay as they are.

I considered keeping the y5 types and only renaming them. I'd rather depend on the library, so that anything expecting ViewBinding accepts these classes. The other bindings get the same treatment: PictureValueBinding, WeekBinding, WelcomeBinding and CoachingSettingsBinding. I'll check for any remaining references to the y5 types, and whether they can then go. The viewbinding dependency has to be on the classpath. A test should bind a layout that is missing layout_sum_up_review and expect the same NullPointerException message.